The exercise list adapter does not build cleanly against the current AndroidX RecyclerView setup. Its view-holder creation method takes a `RecyclerView` parent, so it never actually overrides the framework method. It also leans on in-house colour, colour-state-list and drawable helpers and on inflating the add row by a raw layout id. I want the adapter on the standard AndroidX APIs and generated bindings so it compiles and stays maintainable. The add row, exercise rows and circuit rows must keep their current icons, tints, background colour and click behaviour.

Right now `onCreateViewHolder` is declared with a `RecyclerView` parameter, but `RecyclerView.Adapter` defines it with a `ViewGroup` parent. With `@Override` on it, the compiler rejects it. Without the annotation it would be an overload the framework never calls. That mismatch is the main reason the class does not build, and the fix is to take a `ViewGroup`. Nothing in the body needs `RecyclerView`-specific members: it only calls `parent.getContext()` and passes `parent` on to inflation, so the wider type is fine.

The add row (view type 2) is inflated through `BoundLayout.inflateLayout` with a hard-coded layout id and a cast to `ItemAddBinding`. The binding class has its own `inflate(inflater, parent, false)`, which is typed and ties the binding to its layout. I'd rather use that than keep the cast and the numeric id, which could drift without anyone noticing. I still need to confirm that `ItemAddBinding` is generated from the same layout as that id, so the add row's views do not change.

The binding code uses `ColorCompat.getColor`, `DrawableLoader.getDrawable` and `ColorStateLists.getColorStateList`. `ContextCompat` covers all three with the same shape, taking a context and a resource id. Switching to it drops the dependency on the `compat` package from this file without changing which resources get loaded. I'm keeping the numeric resource ids exactly as they are. Swapping them for named `R` references would be nicer, but it is a separate concern and would widen this change. The `BoundLayout` import goes away with its only use.

In the selector branch the code reads `selectorItem.binding`. The `SelectorItem` holder is built from the add binding, but that field name probably doesn't match what the holder exposes; I expect it to be `source`. I'll check the holder class before settling on that, since a wrong name is just another compile error. Everything after that read stays as is: the label text, the tint on the floating button, and the listeners with their action codes. The `ExerciseActionClickListener` codes 1 and 2 for the circuit and plain rows also stay, as do the `ExerciseRemoveClickListener` calls, which capture the bind-time position.

For edge cases, `ContextCompat.getDrawable` and `getColorStateList` can return null, as the old helpers probably could. Both `setImageDrawable` and `setImageTintList` accept null, so a missing resource would clear the icon or tint rather than crash. `ContextCompat.getColor` throws on a missing id, which matches what a resource lookup normally does. The add row's background still comes from `this.color` at creation time, and the `SelectorItem` still gets `this.color` and `this.circuitColor`.

A test should pin down behaviour, not the helper swap. Creating a holder for view type 2 should give a `SelectorItem` whose add button has the adapter colour as background. Binding it should set the expected label and tint the button from the same colour resource as before. For the circuit and plain exercise rows, binding should set the status and action icons and the action tint. Tapping the action card should send code 1 for circuit rows and 2 for plain rows to the actions callback. Tapping the row itself should hand the bind-time position to the remove listener. A Robolectric-style test that inflates through a real parent `ViewGroup` would also catch any future signature mismatch.